The server details screen uses a one-letter local, `d`, for the loaded server record, and that `d` appears throughout the composable. The UI builds the header, spec cards, prices, locations, graphics, additional, payments, abuse, description and the go dialog from it. In a body this long a bare `d` says nothing about what it holds, so the code is hard to scan and review. Other screens in the app are getting the same cleanup of cryptic locals. The local should have a descriptive name, and the screen should render and behave exactly as it does now.

Right now `ServerDetailsScreen` copies the delegated state `details` into a local `d`. The comment above that copy explains why it exists: a plain local lets the null check smart-cast, and the delegated state property does not allow that. If `d` is null, the screen shows `LoadingStateContent`, keyed on the serverId/language pair. Otherwise every card reads its fields through `d`: name, hosterId, hosterName, cpus, ram, storages, bandwidth, ips, prices, locations, graphics, additional, hosterPayments, hosterAbuse, description. The `GoModalDialog` at the bottom also reads `_id`, onion and promocodes from it.

Nothing is broken here. The problem is readability. `d` is used dozens of times across a long composable, often inside nested lambdas like `SpecCard` content blocks and `onClick` handlers. There a reader has to scroll back to remember what it refers to. The same pattern shows up in sibling screens: `s` in `UpdatesScreen`, `sl` in `App`, `t` in `HomeScreen`, and `item` in the hoster servers list. So this is part of a broader pass to give locals meaningful names. The hoster screen already calls its loaded value `currentHoster`, so `currentServer` mirrors that and keeps the two detail screens consistent.

I'm keeping the local copy itself rather than reading `details` directly in each place. Without the copy, the smart-cast goes away and I'd need `!!` or `?.` everywhere. That also reopens a window where the delegated value could be read twice and observed differently within one composition. The fix is a pure rename of the binding. The null check, the loading branch, and the early-return structure stay as they are.

Some comments mention the variable by name. The one on the go dialog says the value is non-null there because of the early returns, so it has to say `currentServer` now or it will point at a name that no longer exists. The smart-cast comment at the declaration doesn't name the variable, so it can stay. The two expressions that derive a currency symbol from `prices.firstOrNull()?.currency?.symbol ?: ""` just switch receivers. The empty-string fallback when there are no prices is unchanged. The same goes for the conditional items: payments are shown only when `hosterPayments.isNotEmpty()`, and the description only when `description.isNotBlank()`.

I need to check that no other `d` binding shadows or is shadowed inside the lambdas after the rename. `payment` in the `forEach` and `it` elsewhere don't collide with `currentServer`. I also need to catch every occurrence, including the ones in the dialog outside the `LazyColumn`. Otherwise the build fails on an unresolved `d`, and the compiler would flag any miss anyway. The sibling screens get the same treatment in their own files. In `App`, that includes `t` to `tab` and `size` to `halfSize` for the offset in the tab row.

Since behavior doesn't change, no new test logic is needed. A compile plus the existing UI checks should cover it. If there is a screen test for server details, it should still confirm three things. The loading view appears while details are null. A loaded server shows its name and hoster link, and tapping the link calls `onOpenHoster` with the hoster id. The payments card and the description card are absent when their data is empty or blank.